LoginStatueFragment's login and join buttons open agent screens by bare numbers, 1 and 257. Nobody reading the call can tell which screen is meant. The calls should say by name which screen they open, matching the rest of the app, so that screen IDs can be read and checked.

LoginStatueFragment wires two listeners. The login button calls Run.doAgentIntent(mActivity, 1) with request code 4103. The join button puts "Type" 1 in a bundle and calls doAgentIntent with 257 and request code 4104. The numbers only mean something if you already know Agent's screen table. The same literals 1 and 257 recur in LoginFragment, HomeFragment and other fragments, so a renumbering or a typo would go unnoticed. The Agent class already has named constants for these screens: FRAGMENT_USER_LOGIN and FRAGMENT_USER_REGISTE.

I'll import com.vellabex.app.activity.Agent and pass those constants. I'm choosing this over adding local constants or a helper in Run, because other fragments are moving to the same Agent names and a second set of names could drift. Request codes 4103/4104 and the "Type" extra stay as they are.

The key check is that FRAGMENT_USER_LOGIN equals 1 and FRAGMENT_USER_REGISTE equals 257, so both buttons still open the same screens. A test should click each button and assert the launched intent's screen ID and request code.